The account journey tests, covering login, face login and enrolment, registration, settings, password change, user info, theme/about and the unstarted screens, each extend a base class of their own. That means screen helpers are kept apart from other journey tests. The account tests should build on the project's common screen-test base so there is one set of helpers to maintain.

UserInfoTest, like LoginTest, FaceLoginTest, RegisterTest, SettingTest and the others in this group, extends AccountScreens. It relies on that class for helpers such as login, click, type, toast, confirm, waitFor and dialogOf, and some siblings also use one that reports the started activity. I want these tests to extend the shared base in com.ixmelio.information, Screens, rather than the account-specific one. That is probably why the UserInfoTest class needs the new import. I am only swapping the base class here and not copying helpers into each test, because that would duplicate what the shared base is for. The shared base presumably offers every helper UserInfoTest calls, and that still needs a check.

In the other test classes the started-activity helper is called startedName rather than started under the new base, so those call sites change. UserInfoTest's visible body does not use it. I should still check the rest of this file for such calls, and check whether AccountScreens can be retired once all of its subclasses have moved. The tests themselves stay the pin: UserInfoTest and its siblings should compile and pass against the shared base, with only the started-activity calls renamed.